Callers of the network extension helpers read flags like ad blocking and security-feature status through Java-style `getX()` function calls, even in Kotlin code. They should read as properties instead (`network.securityFeaturesEnabled`, `network.adBlockingEnabled`). That makes call sites idiomatic and consistent across the home, discover, controls and premium screens. The values themselves must not change.

In this use case, the discover feature list builds its advanced-security and ad-blocking entries by calling `network.getSecurityFeaturesEnabled()` and `session.currentNetwork.getAdBlockingEnabled()`. These are extension functions imported from the core extensions package. They take no arguments and simply derive a Boolean from state, so they fit an extension property better than a getter-style function. The same pattern is spread across other call sites: the discover services, the network controls view model, the plus get-started service and the premium features use case. The rename applies to more than these two helpers. `getDaysUntilTrialEnd`, `getHistoricalDataUsageCapable` and the free-function `getDnsPoliciesEnabled(network)` get the same treatment.

The definitions in the extensions package probably become `val` extension properties with the same receivers. That covers `Network`, and apparently the DNS policy settings type and the session. Here I only swap the two imports and the two call sites. The `isX()` helpers stay functions for now, and I leave them alone. Every importer has to move in the same change or the build breaks, so I need to check the files I haven't touched yet. Existing tests on these helpers should still pin the same Boolean results for enabled and disabled settings. I also want the feature entries' `isActivated` values to stay unchanged.